Tapping or long-pressing a list row just as it is being removed can forward a position of -1 to the item click or long-click listeners. Callers then index their data with it and may crash. Clicks on rows that have left the list should be ignored.

In the base adapter's ViewHolder, the click and long-click handlers read getLayoutPosition() at event time. They only check that a listener is set, then pass the position on. While a row is animating out after removal, its holder can still receive touches, and getLayoutPosition() then returns RecyclerView.NO_POSITION (-1). A listener that does list.get(position) fails on that value. Reading the position at click time is still the right choice, because it follows inserts and moves. The gap is only the missing check for a detached row.

I'll require the position to differ from NO_POSITION in both handlers before calling the listener. When the check fails, the long-click handler probably falls through to returning false, so the event is not consumed. Holders with their own handlers have the same issue. The TalentAdapter focus button also bounds-checks against mTalentList.size(), and other subclasses need a look. A test should click a holder whose position is NO_POSITION and assert that neither listener fires.